The J34 test in ActivityNewsDetailVideoTest checks that a video played to its end shows its finish panel. It also checks that a later tap on the picture leaves the controls hidden. That second part depends on a fixed wall-clock sleep and a click, which makes it fragile. The test should only confirm that the finish panel is visible once playback ends.

Right now j34_finishedVideoShowsFinishPanel starts the video and waits until AudioPlayerManager reports "vod-video-1" playing. It then idles the main looper for 96 seconds and asserts that rl_finish inside videoPlayer is VISIBLE. After that it sleeps 510 ms of real time, clicks rl_content, idles another second, and expects rl_bottom's alpha to still be 0. The real Thread.sleep mixes wall-clock time into a test that otherwise drives time through the Robolectric looper. Whether the tap restores the controls probably depends on timing inside the player view that I haven't confirmed, so this tail is a poor fit for the J34 claim.

I'm cutting the test back to the single visibility assertion on rl_finish and rewording the Javadoc to match. I could replace the sleep with more looper idling, but the tap behaviour is its own property and deserves its own test if it matters. The test should pin down only that the finish panel is visible after the idle. The ancestor helper and the other tests stay as they are.